Rotating the screen while the delete-all confirmation or the premium dialog is open in the video editor (or the exit confirmation in the video generator) probably crashes, or leaves a dialog whose buttons no longer reach the new screen. After a rotation the dialog should simply be gone, and pressing back should ask again. The editor tests should cover this. The gallery-import test is also flaky: the "importing images" snackbar can time out before the test reads it, because the import work moves the clock.

Today galleryImportKeepsThePickedOrder picks 31 frames, idles, and then reads the current snackbar through snackbarText. The worker threads that decode and save the images advance the Robolectric clock, so by the time the check runs the snackbar may already have timed out and been removed. I want the assertion not to depend on timing. So I capture the text at the moment the snackbar is attached, with an OnHierarchyChangeListener on android.R.id.content, and then assert that exactly one message, importing_images, was shown. That also catches a duplicate snackbar. It relies on the snackbar being attached to that content view, which is probably the parent it picks here.

The dialogs are DialogFragments that take Runnables or a Context in their constructors. When the activity is re-created, the fragment system rebuilds them through a no-arg constructor, and the callbacks that belonged to the old screen are gone. Runnables cannot go into arguments, so I am not trying to restore them. A re-created dialog with no callback turns off setShowsDialog and dismisses itself, and the next back press builds a fresh dialog bound to the live activity.

In backAsksBeforeDeletingAll I press back, idle, call controller.recreate(), and shadow editor with controller.get(). Then I assert that no "DeleteConfirm" fragment remains before the existing flow continues on the new instance. The premium test likewise recreates and checks that "PremiumDialog" is absent. I still need to check that those tags match the ones the activity passes to show().